On the Gaode map screens, tapping a marker pops up its title even when that title is only an internal key, such as the user id or a POI id. Callers need a way to turn off these popups, a way to toggle the zoom buttons on or off, and a standard default zoom level. That keeps screens from showing raw ids and keeps zoom consistent across screens.

Right now MarkerHelper's addMarker just hands the options to aMap.addMarker and returns the result, so every marker gets the default info window. The POI route activity titles the user marker with userId and POI markers with their POI id so the tap handlers can match them, which means a tap shows that raw key. I'll give the helper a showTitle flag that defaults to true, so existing callers keep their popups, plus a setter. addMarker will then call setInfoWindowEnable(showTitle) on each new marker. The flag is read when a marker is created, so it needs to be set before markers are added, probably before the aMap.clear() rebuild in those activities. Markers that already exist are not affected. I'm putting this on the helper rather than on each MarkerOptions so that every marker an activity adds picks it up.

I'll also add setEnabled as a thin wrapper over setZoomControlsVisible, and a fixed default zoom of 17 exposed through getDefaultZoom, so screens don't hard-code their own values. The activities already call helper methods like addPoiMarkerWithIcon, getLargeIcon and loadIcon, and those probably need checking against this class. A test should confirm that with showTitle false, a marker from addMarker has its info window disabled, and that getDefaultZoom returns 17.